The forum screen's lesson filter has no test coverage. A user opens the question-and-answer forum from home, taps the filter button, picks "انتخاب درس", drills down through the lesson hierarchy and applies the filter. At that point the forum list should show only questions for the chosen lesson, and the filter label should show the lesson name. Because nothing checks this today, a regression could silently leave the list unfiltered. We want a test that walks the whole flow end to end.

The existing tests in ForumJobTest open the forum through homeWith, tap btnFromMain and use follow, row, tap and settle to drive screens. The like-vote test already proves I can reach the forum list and find rows. With that, "روش حل معادلات گویا" is a known question in the unfiltered recyclerViewFrom. What is missing is a check that choosing a lesson in the filter screen actually narrows that list.

The flow spans three activities. From the forum I tap btnFilterFrom and follow to the filter activity. There I click the "انتخاب درس" row, which opens a FragmentActivity of lesson pages. Each level adds a fragment, so on each step I take the last fragment from getSupportFragmentManager, then click "متوسطه دوم", then "پایه دهم", then "فیزیک دهم" in its recyclerViewLessons. The lesson picker probably returns its result to the filter screen. I then tap btnApplyFromFilter and assert that the filter is finishing. The forum probably reloads on resume, so rather than rely on Robolectric's lifecycle I drive it explicitly with Instrumentation.callActivityOnPause and callActivityOnResume. This needs the android.app.Instrumentation import.

The test should pin down three things. tvFilterLessonFrom reads "فیزیک دهم". tvNoQuestionFrom is VISIBLE. The adapter of recyclerViewFrom has zero items, since the seeded question is not a tenth-grade physics question. The empty state is the clearest evidence that filtering happened, and not just a label update. The settle calls between fragment transitions guard against clicking before the next page is populated.